The video aspect ratio settings screen still depends on older shared helpers: its fragment base class, the byte serialization used to send the common event to the conference process, a meeting-specific announcement helper, an unclear view-model factory, and an older settings refresh call. The rest of the app is moving to the current base fragment and utilities, and other screens are already being updated the same way. This screen should do the same, so the older pieces can be retired. Picking an aspect mode must still save the choice, announce it for accessibility, notify the conference process, and update the shared settings screen on tablets.

Right now `VideoAspectRatioFragment` extends `BaseFragment`. When an option is clicked it sets `selectType` to 3 for scale-to-fit or 2 for original, calls `updateCheckIcons()`, and announces the option text through `MeetingControls.announceSelection`. Saving writes `selectType` to policy key 421 through `ZMPolicyDataHelper` and then calls `settingsViewModel.refresh()`. `notifyConferenceProcess` builds an `ActionPtCommonEventParam(3, new byte[0])`, serializes it with `ByteArrayUtils.toByteArray`, and sends it with the ordinal of `ACTION_SINK_PT_COMMON_EVENT`. On tablets the view model comes from a `ViewModelProvider` scoped to the activity, using a factory called `w0_2` whose purpose is unclear.

The reason for the work is the migration going on across the app. The privacy disclaimer fragment is already a `ZmBaseFragment` and is switching to a local `ServiceLocator` and `getDefaultConfInst()`. This screen still uses helpers that are meant to go away. My plan is to replace each old dependency with its current equivalent and leave the behaviour alone: `ZmBaseFragment` as the superclass, `MarshallUtils.marshall` for the event payload, `AccessibilityUtil.announceForAccessibility` for the announcement, and `notifySettingsChanged()` on `ZmSettingsViewModel`.

For the factory, I'll use `ViewModelProvider.NewInstanceFactory` instead of `w0_2`. `ZmSettingsViewModel` probably has a no-argument constructor, but I still need to check that, because the standard factory only works in that case. The model must stay scoped to `requireActivity()`. The comment there explains why: the settings screen behind this one shares the instance. Moving to fragment scope would quietly break that sharing. I could also have moved the announcement into a meeting-control wrapper, but the general accessibility utility is the better fit because this is a settings screen, not a meeting control.

Both the payload and the announcement need care. The conference side decodes the parameter, so `MarshallUtils.marshall` must produce the same bytes that `ByteArrayUtils.toByteArray` produced for `ActionPtCommonEventParam`. If the format differs, the other process may misread event type 3, and I need to confirm this before switching. For the announcement, the third argument stays `true`, and the text still comes from `getOptionText(getContext(), selectType)`. That keeps announcement behaviour the same, assuming the boolean means the same thing in both helpers, which I should check. I also have to confirm that `notifySettingsChanged()` makes the previous screen reload the same way `refresh()` did.

Other changes follow from this. The `w0_2`, `MeetingControls`, `ByteArrayUtils` and `BaseFragment` imports go away in favour of the new ones. Lifecycle hooks and `SimpleActivity.FragmentListener` callbacks that depend on the superclass need a review, to make sure `ZmBaseFragment` provides the same ones. Other callers of the old helpers are probably being moved in separate files. `settingsViewModel` is only assigned on tablets, so the save path must still handle the case where it is null. How it does that today is worth checking so the new call behaves the same.

A test should check that each click produces `selectType` 3 or 2 and updates the check icons. It should check that saving writes that value to policy 421. On tablets it should check that the activity-scoped view model is notified and that the same instance is shared with the screen behind. Finally, it should confirm that the bytes sent for `ACTION_SINK_PT_COMMON_EVENT` decode to an event with type 3 and an empty payload.